The Settings screen opens blank. Its view does nothing when it is constructed, so a user who picks Settings sees no options and has no way to change the preferences the app keeps in its options file. These include how Back behaves, English book names, text editing, the audio playback options, fling speed, splitter size, colour theme and the debug switches. Today they can only be changed by editing that file. The screen should list these options with their current values and save each change immediately. Back should return to the text with the new values in effect.

Today SettingView is an empty shell. Its constructor only calls the View superclass, and finishRequestWriteAccess has no body. Opening the settings screen therefore installs nothing as the activity's content. The options it should expose already exist as static fields on BART and are probably round-tripped by ReadOptions and WriteOptions. What is missing is a screen that presents them.

I want to avoid duplicating controls that live elsewhere. The View menu already handles full screen, the navigation bar, the player bar and split screen. The search screen, player bar, gloss language chooser and share image screen each set their own options. So the screen covers only the leftovers, grouped as navigation, audio, gestures and layout, and debugging. Like the other screens, I build the tree in code and call bart.setContentView: a title TextView styled with Theme colours, then a ScrollView holding a vertical LinearLayout of rows. Boolean options become CheckBoxes. The two numeric options become SeekBars with a live label. flingVersionChangeSpeed runs from 100 to 3000 in steps of 100. splitterSize runs from 2 to 24 dp, and the layout probably scales it by density. The theme becomes a Spinner.

I am dropping the OK/Cancel model. Each change assigns the field and calls BART.WriteOptions right away, so Back only has to return to the text. I still need to confirm that BART.onKeyUp handles currentView 6 that way and that returnToMainView redraws with the new values. Book name display and the word menu's editing flag probably read their fields on each redraw, so they should pick up changes without extra work. The splitter is different. It needs an immediate BART.BARTActivity.refreshSplitView() call, and that method must exist on BART.

There are a few edge cases. If a CheckBox listener were attached before setChecked, building the screen would trigger a round of writes, so I attach every listener after setting the initial value. SeekBars save only in onStopTrackingTouch, which avoids a write on every pixel of a drag. The progress value is clamped to the range, so an out-of-range stored value cannot misplace the thumb. A Spinner fires onItemSelected for its initial selection, so I ignore a selection that equals Theme.colorTheme. The theme list includes only names from the fixed order Plain, Greens, Black that Theme.themes actually contains. indexOf may return -1, so I take the maximum with 0. Changing the theme calls Theme.setColorTheme and writes the options. It then rebuilds this screen in the new colours, posted to the decor view, because rebuilding while the spinner is reporting during layout is risky. finishRequestWriteAccess simply calls build again. This screen never requests write access, but a request made elsewhere that is refused may turn off bMoveDownloadsToPermanentStorageOnSDCard, and the rows should show current values.

I also need to check that the labels are honest about what "off" means for the two Back-related options, and that the Urdu alternate audio option, bAltAudio, belongs here rather than with the player bar.

A test should open the screen and find the expected rows and their initial checked states. It should toggle a checkbox and confirm that the BART field changes and that the options file on disk contains the new value. It should confirm that simply building the screen does not rewrite the file. It should drag a seek bar and release it, and check the stored value on the step grid. It should pick a different theme and see the screen rebuilt with the new background. Finally, it should press Back and land on the main view.